The lottery DAO classes still offer extra entry points built on the raw Android SQLite types: a DaoMaster constructor taking an SQLiteDatabase, and OpenHelper and DevOpenHelper constructors taking a cursor factory. The collected-goods entity also carries an all-fields constructor. None of these appear to be needed. The DAO surface should be trimmed to the database abstraction alone, so there is less unused code to keep working and tested.

Right now DaoMaster has two constructors. One takes an SQLiteDatabase and wraps it in a StandardDatabase; the other takes the greenDAO Database directly. OpenHelper and DevOpenHelper each have a plain (context, name) constructor and a second one that also takes an SQLiteDatabase.CursorFactory and passes it up to DatabaseOpenHelper along with SCHEMA_VERSION. The extra overloads are the only things in this file that use SQLiteDatabase and StandardDatabase. So I delete them and drop the two imports. That leaves DaoMaster(Database) and the (context, name) helpers, and onCreate still calls createAllTables through the Database interface. In the same pass I remove the all-arguments constructor from CollectGoodsInfo. The no-argument constructor and the getters and setters stay.

I don't want to keep thin wrappers in case they are useful later, because every overload is more surface to keep working. The main risk is a caller that still uses one of the removed signatures. It would stop compiling, so before deleting I still need to search for DaoMaster(SQLiteDatabase), any helper built with a cursor factory, and any use of the full CollectGoodsInfo constructor. The tests should show two things: a DevOpenHelper built from just a context and a name still opens the database and creates the collect-goods table, and a CollectGoodsInfo filled in through its setters can be saved and read back.